Syncing the occupied slot for an assignment passes the driver's shift schedule id straight from AppState, and that id may be null. The service call expects a non-null string. The sync needs to compile and run even when no shift schedule id is set.

Right now `syncOccupiedSlot` builds a `GetEmptyTrailerAndSlotDetails` from the assignment's origin and calls `getOccupiedSlotList` on IO. It passes `AppState.driverInfo?.driverShiftScheduleId`, which is nullable because `driverInfo` itself can be null. The service method probably declares that parameter as a non-null String. Elsewhere the same need is handled by a wrapper for `getEmptySlotList` that turns the nullable id into a String with `orEmpty()`. I could write a matching extension for `getOccupiedSlotList`. This is a single call site, though, so an inline `?: ""` at the argument is simpler and gives the same result.

The edge case is a missing driver info or a missing schedule id. In either case the request now goes out with an empty string. Whether the server accepts an empty id, or just returns no slots, still needs a look. The success check and the matching on `trailerNumber` stay as they are. A test should cover null `driverInfo` and confirm that the call is made with "" and does not fail.